SizeModifierElement still reaches directly into the Compose platform density local through its own import. The other UI files are dropping direct Compose internal imports in favour of the project's own wrappers. This file should look up density through the same project-level locals, so that its dependencies stay consistent with the rest.

Today the element resolves the requested size against the node's layout direction via NodeLookups and DirectionResolver. It then calls node.updateSize with the resolved size and a density read through NodeLocals.currentValueOf(node, LocalDensity), cast to DensityScale. That LocalDensity comes straight from androidx.compose.ui.platform. The neighbouring helpers are moving from LocalContext, LocalDensity, Composer and the rest to project accessors such as AndroidLocals.localContext and ModifierLocalKeys, so this file is the odd one out. The fix is to pass UiLocals.localDensity as the key, leave the cast and call order alone, and drop the platform import. The LayoutDirection import stays because the local variable is still typed with it.

UiLocals.localDensity probably needs a check to confirm it is the same composition-local instance NodeLocals expects. If the key identity differs, currentValueOf may hand back something that fails the DensityScale cast. The min-size check still runs after updateSize, so a missing minSizeState throws only after the node has taken the new size. A test should show that updateSize gets the provided density, and that this ordering with the min-size error still holds.